The app's image-loader setup in Musyx still builds its components with a type that no longer matches the renamed loader API. That breaks the build. The setup should use the current component-container type so the application compiles again. Interceptor, mapper, keyer and decoder wiring should behave as before.

Musyx, which implements ImageLoaderProvider, sets builder.components to a new ComponentList. It builds that from immutable copies of the interceptors, mappers, keyers and decoders lists, taken with CollectionsKt.toList. The container type in the unnamed package is now ComponentSet, probably renamed along with other files. So both the import and the constructor call here have to follow, or this class will not compile. I only swap the type name. The constructor arguments keep the same order and the same defensive copies. The comment about mappers, keyers and decoders staying empty so the loader's defaults apply still holds.

I still need to check that ComponentSet takes the same four lists in the same order. If it does not, the arguments get silently mixed up or fail to build. I also need to check that builder.components is now typed as ComponentSet. It is worth searching for other ComponentList references across the project. A test should confirm that the loader built from this setup still resolves images through its default mappers and decoders.